The Pokémon list adapter's overrides have one-letter names (h, g, l, c, and a and b on its diff callback). None of them matches the RecyclerView adapter or DiffUtil item-callback method it implements. The bound pair's parts are also read through the bare fields y and z. Anyone reading or changing the adapter has to guess which framework callback each method is and what each half of the pair holds. The adapter should use the standard callback names and read its pair items through their normal first and second accessors, with the same behaviour as today. The other adapters and diff callbacks should be brought in line the same way.

The adapter has a group of `@Override` methods with opaque names:

- `h` builds a view holder through the data-binding component.
- `g` binds a position by reading the differ's current list and splitting the pair into a `PokedexUiModel` and an `ExpansionState`.
- `l` runs when a holder is attached, and skips positions that are -1 or one past the end of the current list.
- `c` returns the size of the differ's current list.
- In the nested diff callback, `a` compares everything the row shows and `b` compares only the pokemon id.

Functionally these are `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `getItemCount`, `areContentsTheSame` and `areItemsTheSame`. Nothing in the file says so except the parameter shapes and comments. Why the names look like this is unclear, but the fix is clear.

The pair reads have the same problem. `item.y` and `item.z`, and `oldItem.y` / `newItem.y` in the diff callback, are the first and second components. Here that means the model and the expansion state. I'll switch them to `getFirst()` and `getSecond()`, so the type's public accessors carry the meaning and the casts read naturally.

I'm renaming in place rather than adding properly named methods that delegate to the short ones. Keeping both would leave two entry points per callback and keep the unclear names alive. A straight rename with `@Override` still in place also lets the compiler confirm each method lines up with the superclass signature. The bodies keep their logic apart from the pair reads; this is naming only.

The behaviour I must not disturb is mostly in `areContentsTheSame`:

- The expansion states are compared with `==`. After the rename that comparison goes through `getSecond()` but is still reference equality.
- Sort values are compared null-safely: two nulls are equal, and two boxed floats holding the same number compare by `floatValue()`.
- `sortNameMethod` goes through `Intrinsics.areEqual`.
- The favourite, likes, rank, caught and times-caught fields are compared field by field.

In `onViewAttachedToWindow`, the guard against -1 and against one past the end of the list stays untouched. In `onBindViewHolder`, the `LazyProvider` still captures the bound item.

The same renaming applies across the project. `TrainersAdapter` has the same `h`/`g` overrides, and `ChallengeInfoAdapter` has the same `h`/`g`/`c` overrides. `PokemonDiffCallback`, `PokemonListDiffCallback` and the callback inside `ElreTraAdapter` all have `a`/`b`. `QuestAdapter` moves from `QuestUiModel` to `QuestReward`. Any code that calls these methods directly by their old short names would break. I still need to search the project for such call sites, and also for other places that read `.y` or `.z` off this pair type.

A test should pin the diff semantics rather than the names:

- Two items with the same id but different likes are the same item but have different contents.
- Two items whose sort values are both null count as equal in content.
- Two separately boxed floats with the same value count as equal.
- A change in expansion state alone makes the contents differ.

For the adapter itself, `getItemCount` should equal the size of the submitted list. `onBindViewHolder` should bind the model that sits at that position in the differ's current list.